In the ad launcher's ad-request callback, the main-process check still relies on the `isMainProcess` extension from `app.process`. The launcher should use the project's shared process-name utility instead, so every process check works the same way. Ads should still be delivered only in the main process.

Today, when `requestAd` reports success, `AdLauncher` calls `activity.applicationContext.isMainProcess(activity.packageName)`. This is the `app.process` extension, and it takes the package name explicitly. After that, it checks the callback's readiness and goes on. I want this check routed through `ProcessNameUtils.isMainProcess`, which takes only the application context. That removes the dependency on the `app.process` helper. I'm not changing the callback's logic. The success flag still gates everything, and the "no callback means ready" rule stays.

One edge case needs checking. The old call compared against `activity.packageName`. The utility probably gets the package from the context itself, so for a normal launch the result should match, but I'll look at how it resolves the process name.

Nearby changes move `RemoteConfigManager.AdSdkInstance` callers to property-style access (`remoteConfig`, `isFetched`), so this file's own remote-config uses need a look too. A test should pin two things: a successful load in the main process proceeds to the readiness check, and a successful load in a secondary process does not.